The hand-written JSON adapter for AudioCue, and its siblings such as VideoBlockJsonAdapter, AudioEventJsonAdapter and OnlinePackageDataAudioJsonJsonAdapter, are coded against types and methods with opaque short names. Examples are K_2, r_2, u_2.a, w_2.T, C_2.K and c_2.m. Reading a parse loop or an error path means guessing what each call does, and that makes these adapters risky to change. I want them to read as ordinary Moshi adapters, written against Moshi's public API names. Parsing, error reporting and output must behave exactly as they do today.

Today AudioCueJsonAdapter takes a K_2, extends r_2<AudioCue>, and builds its option table with u_2.a over six names: audioType, file, startWord, endWord, fadeIn, fadeOut. It gets four delegate adapters through moshi.c. fromJson opens the object with f(), loops on J(), and dispatches on T(options). For -1 it calls V() then W(). For the known names it stores each value or throws c_2.m when it is null. After H() it builds the AudioCue and throws c_2.g for any variable still null. toJson throws a NullPointerException for a null value, then writes the six names in fixed order between f() and I(), using K(name).

The behaviour is fine; the problem is legibility. The comments already spell out the intent: -1 skips unknown keys, the m path is "present but null", the g path is "never appeared". So each cryptic call lines up with a Moshi entry point:
- K_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader.Options with a as of, w_2 is JsonReader, C_2 is JsonWriter.
- On the reader, f/J/T/V/W/H are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, K and I are name and endObject.
- moshi.c is adapter, c_2.m is Util.unexpectedNull and c_2.g is Util.missingProperty.
- In the sibling files, P_2.f is Types.newParameterizedType.

I could hide the old names behind typealiases or small extension functions, but that adds another layer to decode. I could also throw the hand-written adapters away for annotation-driven generation. That risks subtle behaviour shifts: the error property names (file_ versus file), the -1 handling and the write order. So I keep every adapter's structure line for line, swap imports and call names, and change nothing else. The when branch numbers must keep matching the Options order. The repeated-key overwrite, the unknown-key skip and the toJson exception text all stay as they are.

This cannot be done for one file alone. Every adapter in the set uses the same short-named types, including ones not covered here. All of them need the same rename at once, or the project will mix two vocabularies. The Moshi dependency has to be on the compile classpath of every module holding these adapters. I need to check that in the build files. Util lives in Moshi's internal package, so I should also confirm the version in use still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

The edge cases to watch are all in AudioCue's fromJson:
- A key present with JSON null must still throw the unexpected-null error with the same property and JSON names.
- An absent key must still throw the missing-property error only after endObject.
- Unknown keys must still be skipped without failing.
- A repeated key must still overwrite the earlier value.

startWord and endWord share intAdapter, and fadeIn and fadeOut share floatAdapter. These adapters are requested for primitive types, so the delegates themselves never yield null for a number. The null checks still matter for the declared nullable return. On the writer side, the order stays fixed as audioType, file, startWord, endWord, fadeIn, fadeOut, whatever order the input had.

Tests should pin these points down:
- A round trip of a complete AudioCue, checking field values and the exact key order of the output.
- An input with keys shuffled, an unknown extra key and a duplicated key, checking the last value wins.
- For each of the six fields, one case with the key missing and one with it null, asserting which exception type and message mention the property.
- toJson with null throws NullPointerException with the current message.

Matching checks on the sibling adapters would also help, such as AudioEvent's optional fields staying null when absent.